The banner component's companion helpers (next slide, autoplay, rect measuring, slide width and position, slide click, touch start/move/end) carry names like `setup$lambda$15$gen_onTouchEnd_fn`. These names need backticks at every call site. They contain `$` characters and an index, `15`, that means nothing to a reader. They are awkward to search for and to call. The cropper component has the same problem. I want the helpers to have plain names such as `gen_onTouchEnd_fn` and every caller updated to match. The component's behaviour must stay exactly as it is.

Each helper in the banner companion object is a `@JvmStatic` function whose name starts with `setup$lambda$15$`. The `$` characters are why Kotlin needs backticks around the name. The small invoker classes call straight into these names: `SetupOnTouchStart`, `SetupOnTouchMove`, `SetupOnTouchEnd`, `SetupStartAutoplay` and `SetupUpdateSlidePosition`. Each of them repeats the whole backticked identifier. The cropper's companion helpers use the same pattern with `setup$lambda$17$`, for example for `toPixel`, `getRotatedImageSize` and `initCrop`.

The root issue is naming, not logic. The prefix ties each helper to an index that says nothing about what the function does. It also turns every reference into a noisy string that is easy to mistype. Why the prefix is there in the first place is unclear to me. What is clear is that the meaningful part is the `gen_X_fn` suffix. Keeping only that suffix gives readable names and removes the need for backticks.

I'm choosing a pure rename and not a restructure. One restructure the code seems to invite is folding the helpers into the invoker classes, or into closures, since those classes exist only to forward captured refs. That would change how state is captured and passed, for the `Ref` values and the `ObjectRef` timers such as `autoplayTimer` and `positionUpdateTimer`. It is a much riskier edit for no gain in clarity here. I'm keeping the signatures, parameter order, `@JvmStatic` and the bodies as they are, so the only change is the identifier. The comment about `touchHorizontal` (0 undecided, 1 horizontal, 2 vertical) stays next to `gen_onTouchStart_fn`.

Edge cases are mostly about names. Dropping the prefix can only clash if a member with the same short name and signature already exists in the same companion. I still need to check both companions for that. The banner and cropper helpers live in different classes, so `gen_*_fn` names can't collide between those two. Something may also look these helpers up by their exact string name, such as reflection or a template binding, which the compiler wouldn't catch. That needs a search across the project for the old `setup$lambda$` strings, not just a successful compile.

Other code must change too. Every invoker class has to call the new names. The five banner invokers above are known; others probably exist for `handleNext`, `clearAutoplay`, `getRect`, `getSlideWidth`, `calculateSlideWidth` and `handleSlideClick`. Any `KFunction` references passed as `clearAutoplay`, `updateSlidePosition`, `getSlideWidth` or `toPixel` must point at the renamed functions. The cropper's invokers and references need the same treatment. I'll grep for `setup$lambda$15$` and `setup$lambda$17$` until nothing is left.

Tests should show that behaviour is unchanged under the new names. `gen_handleNext_fn` should wrap `activeIndex` modulo `props.list.length` and leave it alone when the list is empty. `gen_clearAutoplay_fn` should reset `autoplayTimer.element` to 0. `gen_updateSlidePosition_fn` should set `slideOffset` to minus `activeIndex` times `bannerWidth` and zero the position timer. `gen_onTouchStart_fn` should return early when the list has fewer than 2 items. `gen_onTouchMove_fn` should move `slideOffset` by `dx` only once the swipe is marked horizontal. On the cropper side, `gen_toPixel_fn` should round to two decimals. Beyond those checks, the invoker classes compiling against the new names is itself the key check.